The shared dialog button listener in the companion OOBE code still sends its default case to BnRChinaTncDetailsDialogFragment, which belongs to the backup-restore plugin. This app has no such screen. The listener should stop depending on that class, and the backup terms details button should simply close its dialog.

DialogButtonClickListener is one OnClickListener shared by many dialogs. An index fixed at construction picks the handler through a switch, and cases 0 to 13 each have their own handler. Every other index, negative ones included, falls to default. Today default calls BnRChinaTncDetailsDialogFragment.onTncDialogClick, and that import from the waterplugin backuprestore package is the only reason this file depends on that package. The app has no backup terms details screen, so the call should reduce to dismissing the dialog. I'll do that inline with dialogInterface.dismiss(), which drops the import and the dependency.

The other way would be a local stub that copies onTncDialogClick. That isn't needed when closing the dialog is the only behaviour left. Folding this into default means any stray index also just closes its dialog. The existing comment about giving new handlers their own case above default still holds. Other callers of BnRChinaTncDetailsDialogFragment in the project still need a look. A test should check that an out-of-range index, including a negative one, calls dismiss() and nothing else.